LRP authentication on the NTAG 424 DNA TagTamper writes the raw authentication key into the debug log. This happens through authenticateLRPFirst and authenticateLRPNonFirst, and again during LRP secure-messaging setup. Anyone who can read device logs can then see card keys. The debug output should keep the key number and diversification data but never include key bytes.

Right now authenticateLRPFirst appends the key to its log builder with toHexString(key), under a label. It then logs the diversification data with HexLog.hex. authenticateLRPNonFirst passes the key straight into HexLog.hex and logs the result. The LRP initializer does the same once more, building a separate builder just to hex-dump authKey. So one authentication can put the key in the log twice. The fix is to drop the key portion in every place. In authenticateLRPFirst, the labelled key append goes away and the diversification-data hex stays. authenticateLRPNonFirst now logs only the builder holding the key number. In the initializer, the whole authKey builder goes. I considered masking the key, but a mask or length tells a reader nothing useful, and omitting it is simpler. The key-number and diversification logging stay as they are.

For the test I use ShadowLog. It calls both methods with a key filled with 0xA7. Both calls throw a RuntimeException later in the crypto path, but only after the debug logging has run. The test then asserts that no log message contains the repeated A7 pattern, compared case-insensitively. That case-insensitive check catches a key logged as hex in either upper or lower case.